The registration screen still builds against the old generated binding for its layout, which no longer matches how the layout is now bound. It needs to compile against the current binding and keep wiring the toolbar state and the ticket view model into the form.

PelrorexRegisterActivity extends BaseActivity typed on ActivityBornaRegisterBinding, imported from the databinding package. In init it passes getToolbarViewModel() to setState and getViewModel() to setViewModel. The layout's binding is now generated as TransferFormBinding2 under app.databinding, and its variables are named differently. The toolbar model goes into a variable named viewModel, and the TicketViewModel goes into formHandler. Simply swapping the import would still compile, because setViewModel exists on the new class. It would then hand the ticket model to the slot that expects the toolbar model. So both setter calls have to move together, and I need to keep each model going to its correct target, not just satisfy the compiler. The charge screen goes through the same rename with FormBinding3, using setState and setSelection.

getLayoutId should probably still point at the same layout resource, and I want to confirm that it does. I also need to check that the layout XML declares viewModel and formHandler with compatible types, because a type mismatch would surface as a generated-code error. A test should inflate the activity and confirm two things: the toolbar renders from the toolbar model, and the form's bindings react to TicketViewModel state and events that observeViewModel relies on.